The compass refuses to start location updates when the user grants both location permissions but denies the camera, and shows the denial toast instead. It should work whenever location is granted. Closing the screen should also stop location updates and close any open progress dialog.

In onRequestPermissionsResult, request code 1 only proceeds when hasPermissions confirms fine location, coarse location and CAMERA. If the camera is denied, the fused location client, location request and callback are never created, and the user gets the toast even though the compass only needs location. Camera access is probably used by some other feature, so it should not block this path. I'll drop CAMERA from that check and update the comment to match. I'm not rewriting how permissions are requested, so whether camera is still asked for alongside location under code 1, and how the camera feature copes when it is denied, still needs a look.

onDestroy currently just calls super. I'll remove the location updates there if both locationClient and locationCallback exist, since they stay null when permission is refused. I'll also dismiss progressDialog if it is showing, so the activity doesn't leak a window. Tests should check that location setup still happens with camera denied, that the toast still appears when fine or coarse location is denied, and that destroying the activity works whether or not the client was ever created.